The session class is still called SessionManager2, and that "2" suffix is leftover noise that every caller has to type. Give it the plain name SessionManager so JumpUtil, the push service, the OAuth login screen and the Robolectric tests all refer to the session under one clear name. Behaviour must not change.

Today JumpUtil imports app.session.SessionManager2. It reads isLoggedIn() from its getInstance() to decide what goes into userInfoModel. When the user is logged out, both ssoName and ssoValue are sent as empty strings, even if a cookie is cached. The suffix carries no meaning, so I am renaming the class itself to SessionManager rather than adding a thin alias. An alias would leave two names for one session and invite drift. In this file the edit is only the import plus the two call sites. The logic stays as it is, including the logged-out case that blanks both credentials.

Every other reference has to move at the same time or the build breaks. That covers GeTuiIntentService, OauthLoginFragment and the tests: LoginTest, RegisterTest, SettingTest, AccountJobsTest, MineJobsTest and RecruitingTest. Other callers probably exist beyond those, so I still need a project-wide search. Members such as getUserInfo2 keep their names for now. The existing login and logout assertions in the tests, made through the renamed class, are what pin down that nothing changed.